Several public helpers in the utility classes carry a trailing "2" in their names for no clear reason: the PreferenceUtils getters (getString2, getInt2, getLong2, getBoolean2, getFloat2), NetworkUtils.getNetworkType2, getActiveNetworkInfo2 and getIpAddress2, and ReflectUtils.newInstance2. They sit beside plainly named siblings such as putString, getApnType and invoke, so the API reads inconsistently and callers have to remember which methods have the suffix. These helpers should be callable by their plain names (getString, getInt, getNetworkType, newInstance and so on). Their behaviour must stay exactly as it is today.

Today PreferenceUtils writes values through putString, putInt, putLong, putBoolean and putFloat, but reads them back through getString2, getInt2, getLong2, getBoolean2 and getFloat2. Each getter returns the default when the context is null or the key is blank. NetworkUtils has the same split. getApnType, getProxy and isNetworkAvailable are plain, while getActiveNetworkInfo2, getNetworkType2 and getIpAddress2 carry the suffix, and they call each other internally. ReflectUtils has invoke, invokeByName and isClassExists, next to newInstance2. invokeOnNewInstance is built on top of newInstance2. The suffix is not part of any overload scheme that I can find, so it is unclear what it signals. It only makes callers guess. PreferenceUtils also imports AppSettings from app.config2, and the same plain naming should apply to that package.

The fix is a straight rename: getString, getInt, getLong, getBoolean, getFloat, getActiveNetworkInfo, getNetworkType, getIpAddress and newInstance. I also point the import at app.config.AppSettings. One option is to keep the old names as deprecated aliases that delegate to the new ones. As far as I can tell the callers all live inside this project, so aliases would only keep the confusing names alive. I prefer one clean rename with every call site updated in the same pass. Before renaming, I still need to check that each class has no existing method with the target name and the same parameter list, because that would cause a compile clash or a silent overload change. The AppSettings class also has to exist in app.config after the move, so I need to confirm that package change in the config files.

Because this is a rename only, no method bodies change. The null-context and blank-key guards in the preference getters stay in place. getNetworkType still starts from NETWORK_UNKNOWN and only recognises Wi-Fi and mobile. getProxy still skips Wi-Fi. newInstance still logs failures and returns null, including when no constructor matches the argument types.

The internal callers need the same rename. In NetworkUtils, isNetworkAvailable, getApnType, getProxy and getNetworkType call getActiveNetworkInfo, and getIpAddress calls getNetworkType. In ReflectUtils, invokeOnNewInstance calls newInstance. Outside the utility classes, App's preferences wrapper uses the getters in isFirstRun, getVersionCode, getLoginStatus and getUserPhone. SettingActivityTest and LoginActivityTest read appTokenId and appTokenKey through getString. I will search the project for any remaining "2"-suffixed call sites, and for other imports of app.config2, before I consider this done.

In UtilsTest, the network test switches to getNetworkType for three cases: Wi-Fi gives NETWORK_WIFI, LTE on mobile gives NETWORK_4G, and no active network gives NETWORK_UNKNOWN. The preference test reads back each stored type through the plain getters. It still checks that a blank key returns the supplied default "def" and leaves no entry for " " in the jxgj preferences file. The reflection test builds a Target through newInstance and still expects null when no constructor takes two Strings.

I keep every expected value identical. That way the updated tests show the rename changed names only and did not change behaviour. Compiling the whole project, tests included, is the real check that no caller still uses an old name.